In the all-search results list, recycled rows for group alarms sometimes show another group's avatar, because avatar updates from earlier bindings keep arriving after the row is reused. Rows whose content does not contain the search keyword also seem to skip the rest of their setup, so their icon can be missing or stale. And when the keyword is longer than about half a line, the excerpt around it cuts the keyword off and the highlight fails. Each result row should show its own avatar and icon, and the excerpt should always contain the whole keyword.

The bind code in AllSeekActivity fills each search result row from the seek result's IAlarmProvider.Alarm. For alarm type 9 it asks IGroupAvatarProvider for a LiveData<Bitmap> and observes it with AllSeekActivity as the lifecycle owner, and the observer writes into the holder's icon view. Nothing ever removes that observer, so it stays alive as long as the activity does. When RecyclerView reuses the holder for another row, every earlier observer still points at the same holder. Any later emission paints an old group's avatar over the new row, and the number of observers keeps growing while the user scrolls.

I want each binding to undo the previous binding's subscription. The holder's item view already has tag storage, so I keep a cleanup Runnable under the key iconResId that calls removeObserver with the exact observer instance. At the start of every bind I run any Runnable I find there and clear the tag. The cleanup has to run before the alarm-type branches, so rows that are not group rows also drop a leftover observer. Removing observers in a lifecycle callback would not help, because the owner is the activity, not the row. The check is an instanceof test, so a tag of some other type is ignored.

In the message text, when keywordIndex is below zero the code sets the plain content and then returns. That return leaves the whole bind early, so the icon and avatar setup further down is probably skipped for these rows, and a recycled view keeps its old image. Dropping the return lets these rows finish binding like the others.

In the posted excerpt branch, endIndex is keywordIndex plus lineCharSize / 2. If the keyword is longer than that, the substring ends inside the keyword, and show.indexOf(keyword) cannot find it for the highlight. I take the larger of that value and keywordIndex plus keyword.length(), so the whole keyword is always inside okstr. Tests should cover three things. A recycled holder bound first to a group alarm and then to another row must not change when the first LiveData emits again. A row without the keyword must still get its icon. A keyword longer than half a line must be found whole in the excerpt.